When an office document is opened from the archive in file mode, the viewer downloads it, saves it, and deletes it again. There is no test showing that the viewer's share button then hands the downloaded file to other apps. The existing test for office files in file mode should also cover sharing: tapping share should offer the saved file with its document MIME type, so a regression in sharing gets caught.

The current test opens WebAgentActivity with a Google viewer URL that points at the backend file, plus isFileMode, download_file_id 5007 and the extra named "mine" carrying the Word MIME type. It then checks that a Table_Message_FileDao row is saved, with the path ending in /attachments/memo.docx and the same size as the seed file. After that it taps download and expects getIsDownload to be false. Nothing in it touches sharing. The activity probably only shows or enables the share action when it gets an isShare extra, so I pass isShare true. I keep the existing "mine" key as it is. Its spelling is unclear, but it is what the activity reads. I pull the MIME string into a local so the launch extra and the assertion use the same value, and I rename the test to say it shares.

I put the share check after the file is confirmed saved and before the delete. Sharing has to happen while the file still exists, and this order leaves the delete assertions unchanged. I tap R.id.share and take the next started activity from the Robolectric shadow. The test should pin down three things: the action is ACTION_SEND, the type equals the document MIME, and EXTRA_STREAM is present. I check that the stream is not null rather than matching the exact URI, because the URI probably comes from a FileProvider and its form is not worth fixing in the test. The test needs assertNotNull imported if it is not already.